The game list screen subclass no longer lines up with its base class and the game-create interface: the page-2 hook is still under its old name, and the lifecycle overrides clash with the base's access levels. It has to build again and keep opening the game-create page.

Today the subclass overrides showGameListPage(GameListFragment), which moves the ViewPager to page 2 unless finishRequested is set. The hook is probably now named openGameCreate on the base or on the GameCreateFragment listener it implements, so the @Override no longer matches anything. The base's onCreate and onResume are public today, and the subclass's protected overrides narrow that, which Java rejects. The base is moving them to protected. I rename the override and its mention in the viewPager doc comment to openGameCreate. I keep the body and the finishRequested guard as they are. I also make the subclass's onCreate and onResume public, which is a legal widening over protected.

I could match the base exactly with protected. But public keeps the subclass's methods callable from outside the class. I should still check whether any caller relies on that. I also need to search for other callers or overrides of showGameListPage and update them. The ordering stays the same: R.id.pager is looked up after super.onCreate, and menu music starts after super.onResume. The main test is that the subclass compiles against the base. After that, a check should confirm that calling openGameCreate switches to page 2 only while finishRequested is false.